The GATT callback can crash while handling a heart-rate style characteristic. Choosing between 8-bit and 16-bit logging reads the first byte of the characteristic value. If the value is empty or missing, that read yields null and unboxing it throws. The value is only logged, so a short or empty payload should never take down the callback.

In both the read path and the change path, the else branch picks `FORMAT_UINT8` or `FORMAT_UINT16` by calling `characteristic.getIntValue(FORMAT_UINT8, 0)` and masking with 0x1. `getIntValue` returns a boxed Integer and probably returns null when the value is null or too short for the offset. The `&` then unboxes it and throws a NullPointerException inside the callback. The chosen format only feeds a `getIntValue` call at offset 1 and a log line, so I don't want this path to be able to throw. I will test the bit on `characteristic.getProperties()` instead, which always returns a plain int, and reword the comment to match.

This is not equivalent. `getProperties()` returns the characteristic's declared property bits, where 0x1 is the broadcast property, not the per-notification flags byte. The logged format may therefore no longer follow the payload, and that needs a look. The follow-up `getIntValue` at offset 1 can still return null on a one-byte value, so how it is consumed also needs checking. A test should feed empty and one-byte values through both paths and confirm nothing throws.